In the old common-location screen, the location the user picks gets the wrong coordinates: after the chosen point's data is copied over, the marker's original latitude and longitude replace the point's own. A point chosen from search or suggestions is not reported as selected. Switching map type leaves the old map and the location requests running. The selected place should keep its own position, search picks should be selected like other picks, and a map switch should start from a clean state.

In the handler branch that fills selectedLocation from selectedPoint, latitude, longitude, location type and radius are copied from the point. Then two trailing setters write selectedMarker's latitude and longitude over them, so the result mixes the marker's coordinates with the point's other fields. Reordering those setters would only change which value wins, and the point is the real source, so I am dropping the marker overwrite entirely. Further down, where a result is turned into selectedMarker, the marker is added and the map moves to it, but nothing tells the handler a point was chosen. I am posting a MESSAGE_SELECT_OPTION message with selectedPoint as obj to messageHandler, so this path goes through the same handling as other selections.

switchMapType currently calls initMapView and swaps the layout while the old map controller and locationRequester are still live. I am calling locationRequester.forceStop() and mapController.onDestroy() first. Whether the requester restarts after the new map loads still needs a look. Tests should check that a selected point's coordinates survive into selectedLocation, and that switching map type leaves a single working map.